When a game shows a banner on one TopOn placement and then asks for a banner on a different placement, the first banner should come off the screen. Only one banner should be visible at a time. When the hosting activity is destroyed, whatever banner is still attached should be removed too, so no stale ad views are left on screen or leaked past the activity.

The test covers AdImpl's banner handling through showBanner with CommonAdParams carrying toponBannerCodeId, and the activity-destroy path. Banners are found in the activity's hierarchy by placement with the adView helper. The need is that showing a banner on placement B while placement A's banner is up takes A's view down once B's is attached. The ActivityLifecycle onActivityDestroy callback on the ad implementation must also detach the remaining banner. Otherwise two placements can stack on screen, and the view can outlive the activity. The handling probably needs to live in AdImpl or the TopOn banner module, keyed on whichever banner is currently shown rather than only on the requested placement. Re-showing the same placement should not count as a replacement, and I still need to look at how that case is handled today.

The test uses unique placement ids built from System.nanoTime(), so cached state from other tests cannot hide a leftover view. It waits for A's view to appear, shows B, and waits for B's view. It then asserts that A's view is gone. Next it casts the ad to ActivityLifecycle, calls onActivityDestroy, and asserts that B's view is gone as well. Both the replace rule and the teardown rule get pinned down this way.